The shared UI commands are named against what they do. In the exit dialog, the soft command called "cancel" actually confirms the focused entry, and the one called "done" backs out. This makes command handling hard to read and easy to wire wrongly. Names should match behaviour everywhere.

The exit dialog in MIDletUI is built with cancelSoftCommand, okSoftkey and doneCommand. onCommand treats cancelSoftCommand and okSoftkey alike: both switch on exitList's focus index, and index 0 calls exitApp. So the "cancel" soft command really selects, and doneCommand is the dismiss action. Other screens do the same thing, for example MainScreen's menu, the address category popup and the connection menus. In ConnectionController, okCommand and searchCommand are also named for something other than what they do. I'm switching each use to a command whose name matches its role: selectCommand, cancelCommand, yesCommand and so on. Adding comments would leave every dispatch site misleading.

This is a rename of meaning, not of behaviour. In this file the dialog should keep the same three-slot layout, and the select/OK branch should still run the same switch. The command definitions in UiCommands, and any labels tied to them, still need a look so that no screen keeps an old reference. A test should pin down that select and OK on the exit dialog, with focus 0, still call exitApp.